The adapter that fills the home screen's top-selling and top-fruit carousels is called CartAdapter2. That name suggests a second cart adapter and hides what the class does. Rename it after its real job so readers can find and understand it.

Today CartAdapter2 is a RecyclerView adapter over an ArrayList<Order>. HomeFragment builds two of them, topAdapter and topFruitAdapter, for the top-selling and top-fruit recyclers. Its name ties it to the cart, and that misleads anyone reading the helper listeners that take it as a parameter. ImagePopupClickListener stores a CartAdapter2 and a CartAdapter2.CartViewHolder and gets both through its constructor, so each of those types has to change in this class when the adapter is renamed to TopSellerAdapter.

The rename is mechanical and reaches every user. QuantityIncrementListener, WishlistClickListener and AddItemClickListener also need new field and constructor types. The CartAdapter2 overloads of WishlistErrorListener, WishlistResponseListener and WishlistRequest need the same, while their ProductListAdapter overloads stay as they are. HomeFragment needs its import, field and constructor calls updated. I keep the nested CartViewHolder name for now so the change stays small. Behaviour should not change, so the check is that the project compiles and the home carousels still show images, wishlist toggles and quantities as before.